The profile detail fragment no longer compiles against the shared modules it depends on. Those modules have renamed several things: the male PA status use case class now has a differently cased name, the my-photos intent selector lives in a different package and builds its intent under a new method name, and the helper on BaseFragment that attaches an event journey to an intent has been renamed. The fragment's interaction listener also still uses the old action type for its callback. The fragment needs to follow these APIs so the profile page builds again, with no change in behaviour.

Today this fragment imports MalePaStatusUsecase and injects it under that type. It imports MyPhotosIntentSelector from the photos package and calls getIntent when handling OpenMyPhotos. It calls BaseFragment.addJourneyIfPossible before starting the profile activity. Its OnFragmentInteractionListener declares handleAction taking a ProfileCardAction. The sibling BaseDRFragment2 already imports the selector from myphotos, and is moving to MalePaStatusUseCase and createIntent in the same way. So the cause is upstream renames, and this fragment is lagging behind them.

The fix is to follow the new names rather than add aliases or wrappers. I change the import and the injected type to MalePaStatusUseCase. I leave the field name malePaStatusUsecase as it is, because the sibling fragment keeps that name too and renaming the field would spread to subclasses for no gain. The selector import moves to myphotos.MyPhotosIntentSelector, and the call becomes createIntent(requireContext()). The extras loop after it stays as it is. The journey helper becomes BaseFragment.putEventJourney with the same arguments. handleAction now takes ParentAction, which matches the ActionListener<ParentAction> that the fragment already implements.

The listener signature change is the risky part. Every activity or parent that implements OnFragmentInteractionListener must switch its override to ParentAction, and any caller that passes a ProfileCardAction must be checked. Whether ProfileCardAction values can still be handed over depends on how ParentAction is defined, and that still needs a look. I also drop a trailing comma after the DECORATOR when-expression argument. That is cosmetic only.

For testing, the main check is that the module compiles along with all implementors of the listener. A light test could confirm that the OpenMyPhotos state still yields an intent carrying the state's extras. Another could confirm that the intent for the profile activity still carries the event journey after the helper rename, and still carries the is_from_matches_swipe and profile_type extras.